Fragments built on our base fragment reach their view binding and view model in inconsistent ways. Some call getter methods, others use oddly named fields such as vDataBinding and yViewModel. The same screen code reads differently from fragment to fragment, which makes it harder to write, review and copy between screens. We want one uniform, property-style way to reach a fragment's binding and view model everywhere, including the done-orders list. Refresh, load-more, empty-state and resume behaviour must stay exactly as they are today.

Today the done-orders fragment calls getBinding() and getViewModel() throughout. The refresh listener sets page to 1 and calls getAllOrder(page). The load-more listener increments page and requests again. The observer on doneOrderResult finishes refresh and load-more, then branches on page. On the first page, non-empty data hides emptyContainer and replaces the adapter list. Null or empty data shows emptyContainer and sets an empty list. initView sets up the recycler view, and onResume requests the current page. Nothing here is broken. The problem is the access style. Sibling fragments use the same getters in some places, while CollectCourseFragment uses vDataBinding and yViewModel for the same two objects.

I want every fragment to read binding and viewModel as plain properties. The getter calls suggest a smaller fix: keep them and rename only the odd fields to match. But a fragment body reads better with properties, and MyVideoLikeFragment already reads viewModel as a property. Converging on that name means the fewest call sites change meaning. The base fragment classes still need a look so they expose binding and viewModel under exactly those names, probably replacing the getters and the v/y-prefixed fields. Every subclass then has to move over together, or the build breaks. That covers MainRecommendFragment, CollectCourseFragment, MyVideoLikeFragment and others beyond this file.

The one edge case is semantic. The new properties must resolve to the same instances the getters returned. The view model must be the same scoped object, and the binding must be the one inflated for the current view. Otherwise the observers and listeners would talk to different objects. Lifecycle usage stays as it is: the observer still registers with this. The page counter logic, the null/empty checks on list.result?.data and the unchecked cast to MutableList<ShoppingMyOrderBeanData> are untouched.

Tests should pin down the existing behaviour so the rename is provably neutral. A refresh should request page 1. A load-more should request the next page. onResume should request the current page. A first-page empty or null result should show emptyContainer with an empty adapter, and a non-empty one should hide it.